The BTC signing test only covers a transaction with two inputs. It never exercises signing when the inputs outnumber what one UTXO request from the app holds, which is 10. Multi-request input handling should be covered so that large transactions are known to sign with the key of each input path.

At present aBtcTransactionIsSignedWithTheKeyOfEachInputPath builds a transaction from two hard-coded paths, "m/84'/0'/0'/0/0" and "m/84'/0'/0'/0/1", with values 150_000 and 72_000. It passes them through btcTransaction and signThroughConfirmScreen. Two inputs fit inside a single UTXO request, so any logic that spreads inputs across several requests is never exercised. I want at least one input past the limit of 10. That means 11 inputs, generated in a loop with paths "m/84'/0'/0'/0/" + i and values 20_000 + i. I add a comment noting why the count is 11.

The values have to stay distinct so that mixing up inputs would show. They also have to be large enough that their sum still covers the 200_000 output plus the 20_000 change. Eleven inputs of roughly 20k each come to about 220_055, which is enough. The rest of the test stays as it is. That includes the confirm-screen count of 22 and the check that answer[1] is 0. I still need to check that 22 does not depend on the number of inputs.